The generated VenusPhases model class has accumulated small bits of dead or redundant code that make it noisier than it needs to be and trigger compiler and IDE warnings. The resource list registers GalileoVenus.jpg twice. The startup code sets a local flag that nothing ever reads and contains an empty statement in a catch block. Model initialization re-checks a condition that can no longer be true at that point. The class should be tidied so that it behaves exactly as before, without the duplicates and unused code.

In `_getEjsResources`, the same GalileoVenus.jpg path is added twice to a `HashSet`. The second add has no effect, so dropping it changes nothing in the returned set. In the startup routine, `isjs` is declared next to `goodPath` and set to true inside the `osp_ejs` branch, but no later line reads it, which is why it raises an unused-variable warning. I'll remove the declaration and the assignment together and keep `goodPath`, since `goodPath` decides whether `Simulation.setPathToLibrary` is called a second time. The catch around `EjsControl.setDefaultScreen` holds a stray semicolon. An empty block says the same thing more cleanly, and the exception is still swallowed as before.

In `_initializeModel`, the line `if (__shouldBreak) return;` comes right before the call to `_initializeSolvers`. By the time we reach the solver call, `__shouldBreak` has to be false, so wrapping it in `if (__shouldBreak==false)` is redundant. Calling `_initializeSolvers()` directly keeps the same control flow. The one edge case is `_initialization1` setting the break flag, and the early return still covers it.

Other generated model classes probably carry the same leftovers. One of them has an unused `_isLauncherMode` that is set in its `osp_ejs` branch. That should get the same treatment, but I keep this change limited to what each file actually contains. A test should confirm three things: the resource set has the same members as before, library-path selection still follows the `osp_ejs` property, and solvers are initialized only when `_initialization1` does not request a break.